The click-tracking helper's API has been renamed. The old view-click entry point `trackViewClick` is replaced by `onViewClick`, and dialog clicks move to `onDialogClick`. Call sites across the app, including the four click handlers in PlayerGprsTipsViewBig, still use the old name. They need to be updated so the project compiles against the current tracker library and clicks keep being reported.

In PlayerGprsTipsViewBig, four click handlers do their real work and then call `AutoTrackerHelper.trackViewClick(view)` just before `AppMethodBeat.o`. They toggle selection, call `confirmResumePlay()`, finish the host Activity when it isn't already finishing, and swap the back and close button visibility. The tracker now exposes `onViewClick` with the same single `View` argument, so the fix is a direct rename at each site. Other call sites in the project need the same rename, and dialog listeners move from `trackDialogClick` to `onDialogClick`.

I keep the call at the same place in each handler. It stays after the action and inside the method-beat i/o pair, so ordering and timing measurement do not change. That matters most in the close handler, where the Activity may already be finishing by the time tracking runs. Keeping the old name through a local wrapper would leave two spellings in the codebase, so I update the call sites instead. Any remaining `trackViewClick` references elsewhere still need a grep. Nothing here is worth a unit test beyond the build compiling. A quick check that clicks on these buttons still emit tracker events would confirm the mapping.